When several local records of the same kind share an identical modified timestamp, listing them in the local store returns them in an arbitrary order. Pages cut by the limit can then vary between calls. Listings should come back in a stable, repeatable order, with the most recently written record first among ties.

In MTOLocalStore, both records() and ids() select from the records table by kind, and optionally by parentId. They order by modified DESC and then apply a LIMIT. When two rows have the same modified value, SQLite does not promise any order between them. Records saved in quick succession, or imported in a batch with the same timestamp, can come back in any order. With a limit in place, which tied rows fall inside the page can change from query to query.

I want a deterministic tiebreaker. rowid is there on every ordinary SQLite table and grows as rows are inserted, so rowid DESC puts the newest insert first among ties, which fits the descending-by-modified intent. One caveat is that if rows are replaced through REPLACE, the rowid probably changes too. That still matches "last written first." Both methods need the same change so that ids() and records() agree on order. A test should insert several rows with equal modified values and check that both methods return them newest-insert-first, and that the same order comes back under a small limit on every call.